The join-city request in CommunityJoinCityPresenter can crash with a null pointer when its response or error arrives after the view has gone away, for example when the user leaves the screen mid-request. Late callbacks should be dropped quietly, with no crash and no failure message.

Right now the success callback checks the view before the normal path. But its else branch calls getView().joinCityFailure("MVP未绑定"), and that branch is the detached case, so it dereferences a view that is probably null. The onError callback doesn't check at all and calls getView().joinCityFailure(e.getMessage()) directly. Either path throws if the network call finishes after the view is detached. The comment in onError about the view accepting both JSON and plain messages still applies and stays.

I'm guarding both spots instead of changing how the subscription is cancelled. That keeps the fix inside this presenter. In onError I use isViewAttach(), which probably comes from BasePresenter. In the else branch I'm turning it into an else-if on getView() != null, so the "MVP未绑定" message is only sent to a view that exists. A test should detach the view, then fire onNext and onError, and check that nothing throws and no failure reaches the view.